The stored "tweet" tile model does not build cleanly. It leans on helpers with unclear names: a missing-field thrower, a hash helper, a string-building helper, an empty serializer array, and a one-argument encoder check. Both constructors also run parameter checks before calling the superclass constructor, which Java rejects. The class should build against the standard Kotlin runtime and kotlinx.serialization APIs. Its serialized form, equality hashing, string output and missing-field errors must stay as they are, so stored tiles keep loading. Sibling tile models need the same treatment.

The serializer's `serialize` writes the three optional elements. These are `mainAction`, `isRestricted` and `xiti`, at indexes 0 to 2. Each is written only when `g0(descriptor)` returns true or the value differs from its default. The required elements are always written. `typeParametersSerializers` returns `x_2.l`. `hashCode` and `toString` go through `y0_2.f` and `y0_2.g`. The deserializing constructor reports absent required elements through `ApplicationContextFactory.throwMissingFieldException`. What these names refer to is unclear, and depending on them keeps this model tied to helpers that do not belong to the serialization or Kotlin runtime.

The encoder check is the part that matters most. `g0` takes only the descriptor, so it cannot answer per element. The real question is whether the encoder wants the default of element n written. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` asks exactly that, so each guard gets its own index: 0 for `mainAction`, 1 for `isRestricted`, 2 for `xiti`. The "or value is not its default" half stays as it is. An `isRestricted` of false is skipped unless the encoder asks for defaults, just as a null `mainAction` or `xiti` is. For the empty type-parameter array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the runtime's own constant. For the 248 mask check, `PluginExceptionsKt.throwMissingFieldException(seen, 248, descriptor)` keeps the same arguments. The `throw null` after it stays to satisfy flow analysis.

For `hashCode` I would rather inline the arithmetic than find a substitute helper. The running value gets each field's hash added and is multiplied by 31. The order is unchanged: `accountImage`, `accountName`, `publicationDate`, `content`, then `image` added last without a final multiply. I guard `accountImage`, `accountName` and `content` against null even though the public constructor rejects null for them. The deserializing constructor only checks the mask, so a null could arrive there. `toString` becomes a plain `StringBuilder` chain that appends `image` and the closing `')'`, so the text stays identical.

Both constructors need `super(...)` moved to the first statement. In the deserializing one, `super(0)` then runs before the mask check rather than after it. That is harmless only if the `DbSectionTile` constructor has no side effects. That still needs a look, but it probably just initialises fields. In the public constructor, `super()` moves ahead of the four `Intrinsics.checkNotNullParameter` calls. A null argument still throws before any field of this class is assigned.

The same swaps are needed in the sibling models. The pack tile uses indexes 0, 1, 2, 4 and 5 for its optional elements. The video tile's decoder calls move to `decodeElementIndex`, `decodeNullableSerializableElement` and `decodeBooleanElement`. The jersey tile has most of its import block renamed. Other files that import `y0_2`, `x_2` or `ApplicationContextFactory` should be searched, since removing those imports here does not remove the names elsewhere.

Tests should pin down several things. A round-trip through a format with defaults off should omit null `mainAction`/`xiti` and a false `isRestricted`, and with defaults on should include them. Decoding input missing a required element should fail with a missing-field error. The documented masks give concrete cases: 249 passes, and 121 fails because 121 & 248 is 120. Two equal tiles must give equal hash codes, and a tile whose `image` differs should generally give a different one. `toString` should produce the `DbSectionTwitterTile(mainAction=..., ..., image=...)` form ending in a parenthesis, including when `image` is null.